In the bingo card reading code in Packet, two local variables are misnamed. `playName` should be `playerName`, and `lineMark` should be `lineMask`, to match the BingoCard fields they fill. The mismatch makes the parsing harder to read and review. No behaviour should change.

The loop that reads each BingoCard first pulls a cardId, a string, a rank and a selected flag byte. It then reads an int and a bingo flag byte, and copies everything into the card before putting it into entries keyed by cardId. Two of these locals do not match what they become. The string goes into card.playerName but is held in `playName`. The int goes into card.lineMask but is held in `lineMark`. "Mark" wrongly suggests a marked-cell value rather than a bitmask of lines. I am renaming both locals to match the fields, so each assignment reads plainly as field equals same-named local.

This is a rename only. The read order, the cursor increments after the two flag bytes, and the last-one-wins behaviour for a repeated cardId all stay the same. Both names are locals, so nothing outside this method changes. A test, if wanted, should feed a known byte sequence and check that every BingoCard field comes out the same as before.